Our per-account database clients (recent contacts, announcements, approvals, notes, frequent contacts, group list, work top and others) each carry an identical copy of the same SQLiteOpenHelper setup. That setup is empty onCreate and onUpgrade, plus a helper that builds the table name from a prefix and the account uid and creates the table on demand. I want that duplicated scaffolding to live in one place so the clients stop drifting apart. Their behaviour and on-disk layout must not change.

Right now RecentDbClient extends SQLiteOpenHelper directly. Its constructor passes DBNAME, a null cursor factory and version 1. It overrides onCreate and onUpgrade with empty bodies, because tables are per account and are made lazily. Its private table(db, uid) concatenates RECENT with the uid and runs "create table if not exists" with CREATETABLE before returning the name. GongGaoDBClient, ApproveDBClient, NoteDBClient, ChangUserDBClient, GroupListDBClient and WorkTopDBClient repeat this exactly, with only the database name, prefix and schema string differing. I considered a static utility method, but each class also needs the same empty lifecycle overrides. So a shared base class, UidTableDBClient, is the better fit. It takes the context, db name, table prefix and create-table suffix, and supplies onCreate, onUpgrade and table().

In RecentDbClient the constructor becomes super(context, DBNAME, RECENT, CREATETABLE). The overrides, table(), and the SQLiteOpenHelper import go away. The existing calls to table(db, uid) must still resolve, so the base's table() has to be visible to subclasses with the same signature. The base also has to keep database version 1 and a null factory, or opening an existing database would trigger an upgrade. A test should confirm that for a given uid the table name is still the prefix plus the uid, and that inserts and queries work against databases created before the move.